Base64 decoding of padded input (ending in one or two '=') sometimes gives the wrong result: the decoded bytes can come out at the wrong length, or decoding throws instead of returning data. Padded input should decode to exactly the bytes it encodes, like unpadded input does.

In the padded branches of the decoder, the output array is sized from tripletCount * 3, plus one or two bytes, and tripletCount * 3 bytes are copied from result. The final one or two bytes are then written at resultIndex. Whenever tripletCount * 3 and resultIndex disagree, the array is the wrong size for what gets written. The final byte can then land out of bounds, or stale zero bytes can be left before or after it. I still need to check exactly which loop path lets the two drift apart. Either way, resultIndex is the count of bytes actually written, so it should drive both the array size and the copy length.

I could try to force tripletCount to stay equal to resultIndex instead. But that ties correctness to how the loop counts groups, while resultIndex already is the true write position. The check that rejects nonzero leftover bits (byte1 & 0xF, byte2 & 0x3) stays untouched. Tests should round-trip inputs of every length modulo 3 against a reference encoder. They should include inputs with no full group before the padding, and inputs where tripletCount and resultIndex differ. Output length and content should both be exact.